Matrix does not build against the current API. getFlag still goes through the old varbit loader and passes a guard value, which other code no longer uses. Also, the code that reads matrices from a stream calls rotateX, rotateY and rotateZ on Matrix, and those names do not exist there. Matrix needs to compile and behave as before.

getFlag fetches its VarbitDefinition through VarbitLoader.load(varpId, 1464975473). The other varbit readers, such as VarpBits, are moving to VarbitDefinition.loadVarbit(id), which takes only the id. I will point getFlag at the same accessor. The field reads and multipliers after the lookup stay as they are, so the index and the bit range it computes should not change. It is worth checking whether anything else still calls VarbitLoader before deciding what happens to it.

The stream reader (the comment refers to Matrix4's) calls rotateX, rotateY and rotateZ with a radians value and an int. Matrix already has rotateXChecked, rotateYChecked and rotateZChecked. I could rename those, but that would break every existing caller, so I will add thin wrappers that forward the int unchanged to the checked versions. The wrappers are package-private, matching how they are called. A test should confirm that each wrapper gives the same matrix as its checked method, and that getFlag still returns the same bits for a known varbit.